The EntryHolder factory is declared against the opaque types `p.a.b` and `s.a.a`, and a stray `// s.a.a` comment sits on its `get()` override. This makes the factory hard to read and out of step with the standard Dagger contracts the rest of the module should share. It should be written against `dagger.internal.Factory` and `javax.inject.Provider`, with no change in behaviour.

Right now `EntryHolderFactory` implements `b<EntryHolder>` and keeps an `a<AssetDao>` called `gatewayProvider`. Each call to `get()` builds a new `EntryHolder` from whatever `gatewayProvider.get()` returns at that moment. The names `b` and `a` are unclear, and they hide the fact that this is an ordinary Dagger factory wrapping a provider. I'm switching to `Factory<EntryHolder>` and `Provider<AssetDao>`. This is a swap of types only: the field name, the constructor shape and the body of `get()` stay the same. I'm also dropping the leftover `// s.a.a` comment from `@Override`.

The same swap has already been made across the sibling factories (ConfigHolder, StoreHolder, MomentManager, MomentRepository, MomentSuggestionSource) and probably other files too. Every caller that builds these factories then hands over `Provider` instances. Whether `b` and `a` are really the Dagger types, and whether any wiring code still passes the old ones, needs a look before this goes in. A test should confirm that each `get()` returns a new `EntryHolder` and fetches the `AssetDao` on every call.